Several toast calls across the app, including the "not clickable" hints on the share and save rows in UgcPublishPermissionFragment, pass a bare 0 as the duration to ToastUtils.showMessage. Readers cannot tell what that number means. Each call should state its duration in a form that can be read, with no change in behaviour.

In UgcPublishPermissionFragment, when swt_share or swt_save is not clickable, I attach a click listener to share_layout or save_layout. That listener calls ToastUtils.showMessage with R.string.bt_ and a literal 0. The second argument is probably the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The magic number hides that meaning and invites someone to "fix" it to the wrong value. I am replacing it with Toast.LENGTH_SHORT rather than inventing a local constant or a wrapper, because the framework constant already names exactly this value. That means adding the android.widget.Toast import.

The same pattern appears in many other call sites, such as MatchScheduleViewHolder, InAppUpdateManager, TikTokLoginActivity and the draft-save action. I am updating them together so the codebase stays consistent. Because LENGTH_SHORT equals 0, runtime behaviour does not change, so a test only needs to check that the short duration is still passed. I should still check that ToastUtils.showMessage's second parameter really is a duration and not some other flag.